Robolectric UI tests that wait for a condition on the main looper time out when the work they wait on is posted with a delay, such as a pull refresh that starts 50–500 ms later. The wait helper should let such delayed work run, so those tests pass reliably.

Right now Frames.waitFor loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 30 ms. With a paused looper, idle() only runs messages that are already due. It never moves the Robolectric clock forward, so a runnable posted with a delay never becomes due however long the real loop spins. Delayed work like the pull refresh is stuck, and the condition can never turn true. The fix is to call idleFor with 100 ms each pass, so the simulated clock advances and delayed posts fire over several passes. I would rather not advance the clock by a large jump once, because each pass should only step as far as needed before the condition is checked again. AppStart's settle helper has the same idle() loop and needs the same change. VideosTest also has to wait for VideoRefreshTask, which fills rows off the UI thread.

A test should pin down that waitFor returns for a condition that only becomes true after a delayed post.